The single-instance lock check in main uses one-letter local names (f, rf, l). At a glance they say nothing about which is the file, which is the open handle and which is the lock. I want clear names so the locking code reads easily, with its behaviour left exactly as it is.

The lock check opens "maptool.lock" against the working directory and opens a RandomAccessFile on it in "rw" mode. It then calls tryLock on the file's channel. A null result means another process holds the lock, and the method returns false. Otherwise it registers a LockReleaser shutdown hook with the lock, the handle and the file, and returns true. The logic is fine. The trouble is that f, rf and l look alike and hide their roles. This is the same kind of cleanup going on elsewhere in the project, where names like c, t and m are being spelled out.

I will rename them to file, lockFile and lock and pass them to LockReleaser in the same order. Nothing else changes: the path, the null check, the return values and the catch block all stay the same. These are locals only, so no caller is affected. There is nothing new to test beyond confirming that a second instance still gets false while the first holds the lock.